The search main screen never shows the last series in the list it gets: everything after the top three should appear, but the final entry is dropped. Also, a list of exactly three entries crashes the screen. All remaining entries should show, and three entries should work.

`SearchMainAdapter` splits the incoming list into two views. The first is `shortTopThreeInfoList`, taken from `subList(0, 3)`. The second is `seriesInfoDTOList`, taken from `subList(3, size() - 1)`. That end bound is exclusive, so the `- 1` cuts off the last element: with 10 entries the rest holds indices 3..8, six items instead of seven. With exactly three entries the call becomes `subList(3, 2)`, and that throws because the start is past the end. This is why the doc comment asks for at least four entries.

The fix is to use `size()` as the end bound, so the rest runs from index 3 to the end. Three entries then give an empty rest list rather than an exception. Fewer than three still throws from the first `subList`, so I will change the comment to say "at least three". Both fields stay views backed by the caller's list, and the warning about structural changes still holds.

Tests should check that 10 entries give 3 + 7 items, with the final entry present. They should also check that three entries give an empty rest list without throwing.